On the Physics 1 offline notes list, tapping a chapter while an interstitial ad is loaded only opens the PDF once the ad is dismissed. If the ad then fails to show, nothing opens and the tap is lost. The PDF should open either way, and the used ad should be replaced. The banner ad on this screen should also be released when the activity is destroyed, so it does not leak.

In the list's onItemClick, when mInterstitialAd is non-null I call show() and then set a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which starts the opener intent, clears mInterstitialAd and calls setAds() to load a fresh ad. If the ad fails to show, the dismissed callback never fires. The user's tap does nothing, and the stale ad object stays in place for the next tap. The fix is to override onAdFailedToShowFullScreenContent(AdError) and route it to the same dismissed handler, so both outcomes share one path. I'd rather call the dismissed handler than copy its intent-building lines, because a copy could drift from the original. This needs the AdError import. The comment above the branch should also say that the PDF opens on dismissal or on a failure to show.

Separately, the activity never tears down adView. I'll add onDestroy, call adView.destroy() and then super.onDestroy(). The opener screens are getting the same cleanup, plus finish() on back. A test should probably make show() fail and check that the opener activity starts and that a new ad load is requested. Another test should check that destroying the activity doesn't throw when adView is set.